The tank player class works with colours, skeleton bones and the skeleton itself through one-letter method names: h, j, p, q, y, z, u, v, and a colour constant called F. Nobody reading it can tell what these calls do without chasing the library types each time. This makes tint handling, muzzle placement, scale syncing and flipping hard to review or change safely. The class should use the library's descriptive names for these operations, matching the other ride and enemy classes being updated the same way. Tank behaviour must stay exactly as it is.

The tank class leans on a handful of terse calls. `tintColor.h(1,1,1,1)` resets the tint to white in the constructor, in `beginDie` and in the tint timer toggle. `tintColor.j(Enemy.HIT_TINT)` copies the hit tint in when destruction starts. Bones are read with `p()` and `q()` for their world X and Y: the gun bone that positions the gun animation, the muzzle bone for missile, bouncy-ball and homing shots, the player-in bone for the enter and exit effects, and the cannon and weapon-root bones for `gunRadius`. The root bones get the entity scale through `y()` and `z()`. `explosionBone.v(gunAngle)` sets a rotation, and `skeleton.u(...)` sets horizontal flip for both body and gun. None of this says what it does.

The behaviour is fine; the problem is readability. To follow `updateGunBone`, the machine-gun spawn math or the tint toggle, you have to recall which letter means world X, which means scale Y, and which sets a rotation. The submarine, aircraft and enemy classes are getting the same treatment, with `set`, `getWorldX`/`getWorldY`, `setScaleX`/`setScaleY`, `setRotation`, `findBone`, `getRootBone`, `getBones` and `getFlipX`. Leaving the tank on letters would make it the odd one out and would block any later cleanup of the library surface.

I will rename one to one: `h`→`set(r,g,b,a)`, `j`→`set(Color)`, `p`/`q`→`getWorldX`/`getWorldY`, `y`/`z`→`setScaleX`/`setScaleY`, `v`→`setRotation`, `u`→`setFlipX`, and `Color.F`→`Color.SCARLET`. I could instead put small helpers on `Player`, such as a "muzzle position" accessor, which the repeated `muzzleBone` pairs seem to invite. That would change structure in the same pass, though, and make it harder to show that nothing moved. Plain renames keep every argument, every call order and every expression identical, so the change stays a pure readability change.

The subtle spots are the ones where a wrong mapping would compile and still misbehave. The tint toggle checks `tintColor.equals(...)` against a constant, resets to white on a match, and otherwise applies `Enemy.HIT_TINT`. That constant has to stay the same colour value F was, or the flashing changes. The constructor's `h` sets four floats and must become the float overload of `set`; `j` takes a colour and must become the copy overload. The same care applies to the scale pair: `y` goes with scale X and `z` with scale Y. Swapping them would only show up on non-uniform scale. The world-coordinate pairs have the same risk, since flipping X and Y would still compile.

Beyond this class, the same renames are going into `PlayerSubmarine`, `PlayerAircraft`, `Enemy` and probably other files. The library types must expose these names for everything to build. Any other caller that still uses the letters probably needs the same update, and a project-wide search for the old accessors on `Bone`, `Skeleton` and `Color` is worth running before calling it done.

The build is the first check. After that, a test or manual run should confirm that nothing changes in play. The tank should still flash between white and the hit tint while its timer runs, and `beginDie` should reset to white. Missile, bouncy-ball and homing shots should spawn at the muzzle bone's world position. Machine-gun rounds should alternate around the aim line at the same `gunRadius`. Body and gun should flip with facing, and the root bones should follow the entity's scale on both axes.